PinDaoImpl and its sibling repositories still register themselves and obtain their mappers through the older binding annotation and DAO factory call. They should move to the framework's current component registration and DAO lookup, so every repository in the server follows one consistent API.

Today PinDaoImpl is marked with @ServerBinding for ApplicationType.IDSERVER, request scope and enabled = false. Its getDao() returns DaoFactory.create(PinDao.class), with PinDao as the mapper and PinDao2 as the implemented interface. Many repositories share this shape: Org, Person, SecSignId, Notification, the SMTP inbox ones and others. So I switch all of them together rather than leaving some on the old API. Here that means @ServiceComponent with type, scope and async, and DaoFactory.getDao.

I keep the application type and request scope as they are. I carry the boolean over unchanged, false here and true where it was true elsewhere. I still need to check that async has the meaning enabled had, rather than assume it. The mapper class passed to the factory stays the same, including the case where the implemented interface and the mapper have swapped names. The class comment still talks about "enabled false", so it probably needs a wording update too. A test should check that PinDaoImpl is still registered as a request-scoped IDSERVER component. It should also check that getDao() returns a working BaseDao backed by the PinDao mapper on the injected connection.